The train schedule timer's search direction screen records no assist log when the user interacts with the setting quick-info items. The view model knows when such an interaction happens, but nothing on the screen passes it to the assist logger. So analytics for this screen lack these events. Each quick-info event the view model reports should be logged once, with its section, link, position and params, and nothing should be logged before the first event arrives.

Right now TrainScheduleTimerSearchDirectionScreen collects only viewModel.state and passes its dialog state down. Nothing reads the view model's quick-info events, and nothing touches the assist logger. The logger is provided through LocalAssistLogger. The tracking payload is built by settingQuickInfo in the trainscheduletimer package. My plan is to collect viewModel.events with collectAsStateWithLifecycle, using null as the initial value, and log from a LaunchedEffect keyed on that value. Because the collection is lifecycle-aware, events are not collected while the screen is stopped. The logger has to be captured as LocalAssistLogger.current during composition, because CompositionLocals cannot be read inside the coroutine. I use settingQuickInfoEvent?.also so the initial null logs nothing. The view model side probably needs an events flow carrying section, link, position and params, and that still needs a look.

Keying the effect on the event value has a consequence I have to be clear about. If two consecutive events are equal, the key does not change, the effect does not restart, and only one log is written. Separately, I need to check whether the view model can emit identical events back to back. A test should pin down three things: a null initial value logs nothing, a single event produces exactly one settingQuickInfo log with its fields passed through, and two distinct successive events each produce a log. A recomposition with the same event should not produce a duplicate log.